The quicksort in QuickSort can return unsorted output: a two-element array such as {2, 1} comes back unchanged. Arrays with many equal values also recurse one element at a time, which is slow and deep. It should sort any input correctly, including duplicates.

Today sort takes the mean of a few random samples as the pivot and moves i past anything <= pivot and j past anything > pivot. The loop stops as soon as i meets j, so the element at that meeting point is not always classified. It then goes into the right half by default, even when it belongs on the left. With {2, 1} the single sample is list[0], so the pivot is 2. i walks to 1 and the loop ends. Both halves are single elements, so nothing gets fixed. With all-equal values, the <= test sends i straight to hi, and the recursion shrinks by only one element per level.

I'm switching to a Hoare-style partition. i stops on values >= pivot and j stops on values <= pivot. The loop runs while i <= j, and swap advances both indices, so equal keys get split between the two sides. Recursion then uses sort(lo, j) and sort(i, hi). Because the pivot is a mean, it lies between the smallest and largest value, so neither part can be the whole range. I also make pivot a double so that summing the float samples loses less precision. Tests should cover {2, 1}, all-equal arrays, heavy duplicates, already sorted and reversed input, and random arrays checked against Arrays.sort.